When a loan is registered or updated, its detail rows are saved with only the borrowing, repayment and balance amounts in the loan's own currency. The base-currency columns for those three amounts stay empty, so any report or query that totals loans in the company's base currency cannot use foreign-currency loans. Each detail row should also store its borrowing, repayment and balance in the base currency. Foreign amounts should be converted at the rate held on the loan header. Loans already in the base currency should keep the same figures. This should hold on both first registration and later updates.

Today LoanInfo inserts or updates the header through baseLogic and then hands getPaticulars() straight to detailLogic.insert, both in the registration path and in the update path. The detail entity LM_LOAN_DTL needs new base-currency fields for the three amounts, with getters and setters. Since nothing fills them, rows are written without base-currency values. The header already carries what the conversion needs: KAI_CODE, LMH_CUR_CODE and LMH_CUR_RATE.

I fill the three base-currency fields on each detail just before the insert, inside LoanInfo, so both write paths share one routine. For each amount I look up the company's base currency with BizUtil.getBaseCurrency(kaiCode). If the loan currency matches it, I copy the amount unchanged. Otherwise I call BizUtil.convertToBaseCurrency with the header rate. That method takes the rate as a double, so I pass LMH_CUR_RATE.doubleValue().

I could do this in the detail logic instead, but that layer only sees the detail list, not the header's currency and rate. Keeping it next to the existing header-then-detail ordering avoids passing the header around. I mutate the existing detail objects and return the same list, which is fine because they are about to be persisted anyway.

There are edge cases. A null rate on a foreign-currency header would throw in doubleValue(). Whether convertToBaseCurrency handles a null amount is probably worth checking. The base-currency lookup currently runs once per amount; that is acceptable, though it could be hoisted later. The mapping to the new LMD_*_K_KIN columns and the table definition still need a look.

The job test should register loan L0010 and read the first two detail rows joined to the header. The borrowing row and the first repayment row should show the expected base-currency borrowing, repayment and balance values. After the modify flow, the same query should return identical values, proving the update path converts too.